The add-destination map layer does not behave as a navigation screen should. Its buttons, result screens and state changes run through shared numbered handlers that also serve ad-SDK work, so it is hard to tell what each control does or whether it does anything useful. I want every control to do its navigation job: locate me, search, common places, home, company, and route editing. Any picked place should become the destination. Once both start and end are set, navigation should start, unless a free user has used up today's navigations, in which case they see the limit message. After either outcome the route should be cleared.

Today the fragment hands every launcher and click to generic dispatchers picked by an integer: PushDispatcher 2, ResultCallback2 2, DispatchCallback 0, ContextCallback 0, ViewActionHandler 1, MultiActionHandler 1, NavDialogAction 3, and others. These classes also carry ad-SDK kinds. The lazy helper is an AdDestroyTask, and the state renderer is StateRenderHandler 1. Reading the screen tells me nothing about which intent extras are read or which screen opens. Some dependencies also look wrong for this screen. It uses NavigationViewModel rather than a view model for this state, ranges from Limits.DEFAULT_RANGE, SpecialLocationState for the current fix, and AppContext for a string. There is also an assignment to mapView.R whose purpose is unclear.

I will write each navigation behaviour in place as a lambda and bind clicks with bindClick. The search launcher takes "selected_location" into selectEndPosition. The route editor launcher reads the result_start_position, result_end_position and result_transport_type extras into navViewModel.updateRoute. The home launcher and the company launcher first store the place through setHomeLocation or setCompanyLocation, and only then make it the destination. The other option would be to keep the dispatchers and trim their kinds, but they are shared with ad code. Keeping them would leave this screen's behaviour spread across unrelated classes.

The fragment-result listener currently sits on parentFragmentManager. Search will now open through an openSearch method that adds SearchDestinationFragment to childFragmentManager, so its "location_selected" answer arrives on the child manager, and I move the listener there. openRouteEditor starts TransportModeSelectorActivity by class name. It passes the current transport type, falling back to AppPreferences.navigationTransportType, plus the current start and end. GenerateRouteLayerFragment uses the same editor and the same result_* keys, so the contract stays consistent.

Starting navigation moves into the state observer on AddDestinationViewModel. When both positions are set, the observer checks NavigationUsageManager.isLimitReached() first. If the limit is hit, it shows nav_limit_reached. Otherwise it starts NavigationActivity with extra_transport_type, extra_start_position and extra_end_position. In both branches it emits a fresh AddDestinationState that keeps only the transport type. Without that reset, coming back to the screen would fire navigation again. The Limits range collector goes away.

Smaller changes follow from this:
- The current fix comes from LocationRepository.currentLocation.
- The "too close" test uses LocationUtils.isNear.
- The "my location" name comes from requireContext().
- The debug check uses DebugConfig.
- Because locationViewModel becomes a Lazy, the save and check coroutine classes must read .value.repository.
- lazyHelper becomes a lazy LocationRequestManager for locate me.
- The map gets multi-touch controls.
- Whether BaseFragment now declares getLayoutId as a function needs a check against that class.

The edge cases are guarded as follows:
- Results that are not RESULT_OK do nothing.
- A missing selected location does nothing.
- selectEndPosition already returns early for a null destination or a missing fix, and shows too_close when the place is near.
- Home or company becomes the destination only if storing it succeeded.
- A route editor result with null ends passes the nulls through, so no navigation starts until both ends exist.

A Robolectric test should pin down four things:
- A route editor result carrying both ends starts NavigationActivity with the three extras, and the state then keeps only the transport type.
- With the limit reached, no activity starts, the message shows, and the state is reset.
- A "location_selected" bundle posted on the child manager reaches selectEndPosition.
- Cancelled results leave the state untouched.